Page references in build-profile files sometimes resolve against the wrong module. The reference set keeps the element, module path and language in static fields that every instance shares. Any set that resolves or recomputes after another one has been created therefore works with that other file's module and language. In a project with several modules, page paths can then point into another module's pages directory or fail to resolve. Each reference set should always resolve against the module and language of the file that owns its own element.

Right now createMyFileReferenceSet writes psiElement, modulePath and language into static fields on MyFileReferenceSet and then calls the constructor. That is fine for references built during construction. But getCurrentUiDir, used by computeDefaultContexts, and createFileReference also run later: on re-resolve, completion or rename. By then the statics may belong to whichever set was created last. The cause is shared mutable state that outlives the moment it was meant for.

I don't want to add more static bookkeeping or copy the statics into instance fields, because the latter would have to be set before the superclass constructor triggers createFileReference. Instead I'll derive everything from getElement(), which FileReferenceSet already holds per instance. A small currentModulePath helper walks from the containing file's virtual file to its parent's canonical path. A currentLanguage helper asks ProfileUtils.getLanguage with that path and the element's project. I'll shadow psiElement, modulePath and language locally in getCurrentUiDir and createFileReference, and the project in getCurrentUiDir, so their bodies keep working unchanged. The statics can stay for now, since the constructor path still sets them, and I'll update the class comment to match.

Edge cases: an element in a file with no virtual file, such as an in-memory copy during completion, yields a null module path. That gives a null language, so no segment gets a reference and getCurrentUiDir returns null. A test should open two build-profile files from different modules, create both reference sets, and then check that the first one's page references still resolve into its own module's pages directory.